The download service in the com.belribex.ouo package still relies on the old support-library FileProvider, an unclear notification-builder type, and its own md5, download-folder and file-deletion helpers. The commons download service already uses AndroidX and the shared helpers. Because the two services work out checksums, the download folder and cleanup in different ways, a file that one service treats as a valid finished download may be missed or re-downloaded by the other. Both services should agree on where files live, how a file's md5 is checked, and how a stale APK is removed.

Right now this service stores its notification builder as an `i0`, whose meaning is unclear, and imports FileProvider from the support library. It finds the download directory with `StorageUtils.getDownloadDir`. Before downloading, it compares `Md5Utils.getFileMd5(destFile)` against `downloadMd5`. A matching APK is installed straight away. A mismatched APK is deleted through `c.f.a.i.a.a_2.ʽ` when `isUpdateApk` is set. A matching non-APK file short-circuits the download. The commons `DownLoadService` already uses `PathUtil.getDownloadDir`, androidx `FileProvider` and its own `deleteRecursively`, and is being moved to `NotificationCompat.Builder` and a shared `FileDigest.md5`. `DownloadFileCallback` will also use `FileDigest.md5` to check APKs after they are written.

I'll make this service use the same building blocks: the androidx `NotificationCompat.Builder` and `FileProvider`, `PathUtil.getDownloadDir`, `FileDigest.md5`, and `com.belribex.commons.service.DownLoadService.deleteRecursively` for the stale-APK case. I'm not adding a local wrapper. Calling the commons helpers directly keeps one definition of "same file" and "download folder" across both services. I'll keep the exact `equals` comparison against `downloadMd5` as it is today. Whether `FileDigest.md5` returns the same letter case as the old helper still needs a look, because a case change would silently break the equality.

Anything else in the file that calls the old builder's methods has to move to the named `NotificationCompat` calls. Any code that reads `notificationBuilder` as an `i0` needs checking too. The tests should pin down four things. An APK whose existing copy matches the md5 installs without a new download. A mismatched copy is deleted when `isUpdateApk` is true. A matching non-APK file is left alone. A fresh APK download posts its notification and ends in an install intent of type `application/vnd.android.package-archive`.